Across the code generator and the WHNumber/WHBytes/WHBoolean classes, many methods assign a result to a local variable such as ret, whn, b or not, and then return that variable on the very next line. These locals add nothing and get flagged by static analysis. The request is to return the expression directly wherever this happens, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SimpleConditionCodeGenerator, several methods compute a value, store it in a local and then return it. createCacheableBytes does this with the result of ExpressionCodeGenerator.evaluateBytes. createCacheableNumber does it with WHNumberExpression.reduce at an accuracy of 31 digits and 31 scale, using RoundingMode.DOWN. The two branches that call buildConditionUnary and buildCondition do it as well, and so does hasNot, which tests (operator & 0x80) == 0x80. The same store-then-return habit appears elsewhere: in WHNumberVariable, WHNumberNegate, WHBytesBase.getAddress, WHBytesDebug, SubrangeHelper, WHNumberFunction, WHBooleanNumberUnary and WHBytesVariable. None of these locals is read twice, and none exists for debugging or for a null check.

I am inlining each one into its return statement, so evaluation order and results stay exactly as they are. Where a local is used later, I keep it: baseAddress in getAddress, whb and op in WHNumberFunction, and the Formula locals in WHBytesVariable. I also leave the explanatory comments in place, such as the truncation note and the remark that nothing is cached. Nothing throws differently. For example, the WHUnsupportedOperationException path when left is null and right is not stays the same. Because this is a pure refactor, the existing tests should be enough. All I need to confirm is that condition generation and number reduction still produce the same output.